Setting rows show a small status dot beside the subtitle to mark the selected state. That indicator should be an accent bar, matching the shared UI helpers used elsewhere. The selected colour and the spacing after the indicator should stay as they are.

Today SettingRowContent first materializes the row modifier. It then calls CommonComposables.statusDot with subtitle, applySelectedColor, the composer and a 0 flags value, and adds a spacer of width spacing. The class comment also says subtitle and applySelectedColor feed only the status dot. I will move the row to the accent-bar helper in app.ui.UiHelpers, which probably takes the same argument shape. That keeps the call site a one-for-one swap, so the spacer, the typography lookup and the rest of the layout stay untouched. Restyling statusDot in place would also change any other screen that calls it, which is not wanted.

The import switches from app.common.CommonComposables to app.ui.UiHelpers. That is fine only if this file has no other use of CommonComposables, so I still need to check. The doc comment needs the same rename so it stays accurate. Elsewhere, the AccentBar helper has to exist with a matching signature. Any remaining statusDot callers need a look. A test should check that the bar takes the selected colour only when applySelectedColor is true, and that the gap before the headline is still spacing.